The shock adjustment screen is hard to read and maintain because several library calls use unclear short names instead of the standard RxJava 2 and Android support APIs. This hides what the screen actually does: drag releases on the progress view should be collapsed into one event after a quiet second, then handled on the main thread before the new shock level goes to the device. The arrow tip's drawable lookup is equally opaque. The screen should use the ordinary, recognisable APIs, keep its current behaviour, and build against the normal RxJava 2, RxAndroid and support libraries.

The activity keeps a `mAdjustShock` field whose type is `io.reactivex.h.a_2<Boolean>`. It is created with `.g()`, chained through `.a(1L, TimeUnit.SECONDS)` and `.a(io.reactivex.android.b.a_2.a())`, and ends in `.a((d<Boolean>) p1 -> ...)`. The tip arrow is loaded with `android.support.v4.content.a_2.a(context, ...)`. None of these names say what they do, and they probably don't resolve against the published libraries. The comment above the chain is the clearest guide. It says drag releases are debounced before the level is sent to the device. So the field is a subject that callers push into. The 1-second operator is `debounce`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with a `Consumer<Boolean>`.

I'm choosing `PublishSubject` because nothing in the handler needs a replayed or initial value. Only releases that happen after subscription matter. One thing needs care. The bus class maps a similarly shaped one-second call to `delay`, so the same shape can't be trusted to mean the same operator everywhere. Here the comment decides it. `delay` would fire once for every release. `debounce` fires once, with the last value, after a second of quiet, and that is what "debounced" means. The drawable lookup maps to `ContextCompat.getDrawable`, and the existing null check on the result still applies.

The imports have to follow the code. The `io.reactivex.c.d` import goes away, and the imports for `Consumer`, `AndroidSchedulers`, `PublishSubject` and `ContextCompat` come in. The login, verification and bus classes are being moved to the same standard names, so the whole module stays consistent. The remaining files still need a look for leftovers. A test should check three things: several quick releases inside a second produce one emission carrying the last value, delivery happens on the main thread, and the toast appears when `isShockToggleConnect()` is false.